For real-estate and traffic-cam POIs, the radar icon is downloaded from REURL, but the screen does not get it right away. The download runs in the background, and the code goes straight on to call `mRadar.setIcon(poiCop)` with whatever `poiCop` already holds. The downloaded bitmap only turns up later, and it lands in `poi`, not `poiCop`. So the radar briefly shows the wrong icon or none, and `poiCop` never holds the real icon. When the radar is set up, it should already show the downloaded, radar-sized icon. The network fetch must still stay off the main thread.

Today `loadIconFromURL` starts a thread that calls `getBitmapFromURL(REURL, mRadar.maxX, mRadar.maxY)`. When that finishes, it posts back to the UI thread to assign `poi`, call `mRadar.setIcon(poi)` and invalidate. The real-estate and traffic-cam branches call it and then at once call `mRadar.setIcon(poiCop)`. That call runs before the download is done and uses a field the download never writes. The icon shown first is stale or null, and `poiCop` is never the fetched bitmap. Anything that later reads `poiCop` for these POI types probably gets the wrong image too; that still needs a look.

The branches expect to set `poiCop` and then hand it to the radar, as every other POI type does with its drawable. So I want the fetch to return a Bitmap. Android forbids network I/O on the main thread, so I can't just call `getBitmapFromURL` directly. I'll replace the async method with a static helper, `getBitmapFromURLOnWorker(src, mx, my)`. It runs the fetch on a worker thread, joins it, and returns the result through a one-element array. It uses no instance state, so static fits. Each branch then assigns its result to `poiCop` before the existing `setIcon(poiCop)`. The old UI-thread callback and its write to `poi` go away.

The cost is real: the main thread blocks on `join` until the download finishes. A slow server stalls the UI and could lead to an ANR. I accept that here so the icon is in place in one pass, but it is worth keeping in mind. If `join` is interrupted, I log the exception and return whatever is in the array, probably null. A failed fetch likewise leaves `poiCop` null, so `setIcon` should be checked to see how it handles null. I'll update the comment above the icon selection, since icons are no longer "shown once they arrive".

A test should check that for `POI_REALESTATE` and `POI_TRAFFICCAM` with a non-empty REURL, the bitmap passed to `setIcon` is the downloaded one and sized from `maxX`/`maxY`. It should also check that no network-on-main-thread error is raised, and that an unreachable URL does not crash.